The Robolectric tests that walk through screens repeat the same steps in every file. Each one builds the next activity from the last started intent and waits for it to load, digs a RecyclerView row out by position, casts a view to TextView to read its text, and fetches the latest dialog or toast. The helpers for this are spread over SignIn, Screens and private per-test methods such as BoxUploadTest.next and TaskFileAddTest.text. I want one shared place for this screen-driving vocabulary, so that tests read as user steps and new tests don't need to copy the plumbing again.

In BoxUploadTest every move to a new screen goes through a private static next(from, type). It takes shadowOf(from).getNextStartedActivity(), builds the activity with Robolectric.buildActivity(...).setup(), and then calls SignIn.settle(500). In one spot, after the "new folder" dialog, the test does this by hand with getNextStartedActivityForResult().intent, and it settles both before and after the build. Reading text needs a TextView cast every time. Clicking a row means calling findViewHolderForAdapterPosition(0).itemView. Dialogs come from ShadowDialog.getLatestDialog() and Screens.inDialog, toasts come from Screens.toast(), and sign-in goes through Screens.main(account). TaskFileAddTest does the same activity-building inline and has its own text(screen, id). TaskCreateTest has a text helper too. So three or four helper homes each cover part of one job.

I'll put all of this into a single Ui class in com.prinotra.alphanote, where SignIn already lives, and point the tests at it. Ui.open(type) builds the screen that was started last. Ui.open(type, intent) covers the for-result case. Ui.item(list, pos) returns the row view. Ui.text(activity, id) returns the string. Ui.dialog() and Ui.toast() return the latest dialog and toast, Ui.find(root, cls) looks up a view by type, Ui.settle(ms) replaces SignIn.settle, and Ui.signInToMainScreen(account) replaces Screens.main. That last name is longer, but it says what the call does.

The main design question is how open finds the intent once it no longer takes the source activity, as next did. Calling shadowOf on each caller doesn't work without the caller. So open probably has to read the next started activity from the application shadow, and that means every activity start must be recorded there. I need to check this in Robolectric's ShadowApplication or ShadowInstrumentation. There is a subtlety: start activities queue, and each open consumes one. Tests that started a screen and never built it could now pull a stale intent. In noMatchingFolderAndEmptyNameAreTold the test clicks confirm on root after the search result screen opened. Every earlier start was consumed by its own open, so the queue order should still line up. The for-result case keeps the explicit intent from shadowOf(root).getNextStartedActivityForResult(), so shadowOf stays imported in BoxUploadTest. open should settle after setup, as next did. The old inline path also settled before the build. I'll keep the explicit Ui.settle(500) after the dialog click and rely on open's own settle afterwards.

Ui.item should also avoid a null view holder when the list hasn't been laid out. Calling findViewHolderForAdapterPosition directly would throw an NPE. It could measure and lay the list out first, or at minimum give a clear failure. Ui.item can take a RecyclerView, because call sites pass repos.findViewById(...), whose generic return type is inferred without casting to RecyclerView. Ui.text should handle an EditText as well, since upload_confirm_file_name_et is one and EditText extends TextView.

Everything else follows from the move. The imports of TextView, SignIn, Robolectric and ShadowDialog go away. BoxUploadTest.next, TaskFileAddTest.text and TaskCreateTest's text helper get deleted. TaskRulesTest swaps Screens.toast for Ui.toast. Other test files that use Screens or SignIn.settle need the same sweep before those old helpers can be removed.

I'm not adding new tests. These tests are the check. The existing assertions must still pass unchanged: the folder names and file names, the isFinishing checks across the flow, the office library size of 4, and the toast texts. Any drift in open's intent ordering or settle timing will show up as a wrong screen or an empty adapter count.